The Javadoc on the network tasks (GetCatalogueTask, GetCategoryTask, the history tasks) says "getTitles" where plain "get" is meant, as in "id of category to getTitles". This reads as broken English and wrongly suggests a method call. The comments should say "get" so the documentation reads correctly.

The class comment on GetCatalogueTask, the @param description for categoryId in both constructors, and the one for page in the second constructor say "getTitles". The same word shows up in GetCategoryTask, GetHistoryIssuesTask and GetHistoryTitleTask. It is probably left over from a rename of a method called get to getTitles that also swept through comment text. No code is affected, but the docs now read as nonsense and could send a reader looking for a getTitles call that these tasks never make.

The fix is to change each "getTitles" in prose back to "get", one comment at a time. I do not want a blind project-wide replace, because any real getTitles identifier elsewhere has to stay. Only comments change here, so behaviour is untouched and no test applies; a build is enough to confirm nothing else moved. I still need to search the remaining task classes for the same wording.